The editor's public search entry point is called insertBytes, but it does not insert anything. It records the search text and flags and runs a search. The dialog dispatcher, the selection-search path and the find-next/previous commands all call it under that name. Anyone reading the call sites would think text is being inserted into the document. The method should have a name that says it searches, with no change in behaviour.

Today insertBytes(byte[] text, int flags) stores text and flags in the static lastFindText and lastFindFlags, then returns findText(text, text.length, flags). findNext and findPrevious replay the stored search, clearing or setting bit 1. The loop near line 6137 calls it with 0x30 | flags & 0x64e. The branch that searches for ComponentRegistry.currentText() passes 0x80 plus the direction bit. In CommandDispatcher, the find, find-backward and the labels[11] branch all call editor.insertBytes. The name is misleading next to real insertion methods like pasteBytes and insertText. The comment on lastFindText repeats the wrong name.

I'm renaming the method to find rather than, say, folding it into findText. findText takes an explicit length and does not record the last search, and findNext/findPrevious depend on that recording. A plain rename keeps the split between "search and remember" and "just search" intact. I'll update every caller in this file, the three in CommandDispatcher, and the doc comment. I still need a project-wide search for other callers of insertBytes, including any by reflection or string lookup. Nothing should change at runtime. A test should pin down that find records its text and flags, and that findNext and findPrevious reuse them with only the direction bit changed.